The house sort screen no longer compiles against the updated adapter and API client. The adapter's drag-handle touch callback has been renamed, and the API client now exposes a separate call for loading the house sort list and another for saving it, instead of one generic request call. The screen should load the list, save the order, and start a drag from the handle exactly as before.

Today the activity keeps a public field, dragListener, typed as HouseSortAdapter.OnDragListener and overriding onTouch. When a drag handle is touched it starts a drag only if itemTouchHelper is not null, because the adapter receives the listener before init creates the helper. Loading and saving both go through getAPIInstance(...).sendRequest with a HttpCallback. One call carries a HouseSortRequest whose hotelId comes from Prefs. The other carries a HouseSortSaveRequest built from the list, and its response is handled as a ResponseBaseBean. The adapter now calls its touch callback HouseSortTouchCallback, with a method onTouchItem, and the client has getHouseSortList and saveHouseSort in place of the generic call. RoomSortActivity is moving to getRoomSortList and saveRoomSort the same way, so this screen should follow the same pattern.

I am only switching the callback type, the method name and the two client calls. The null check on itemTouchHelper, the endpoint paths, the request contents and the success handlers all stay exactly as they are. I will keep the field name dragListener, since the adapter probably receives it by that name. I still need to check that the callback signature is still (View, MotionEvent, BaseViewHolder), and that the new client methods still accept a HttpCallback and return the same response types. A test should confirm that touching a handle before init is ignored, that a touch after init starts a drag, and that load and save each hit their own endpoint.